The HTTP client logs every request and response body, including login passwords and session tokens, in every build. Release builds should log no bodies at all, so credentials and tokens never reach the device log. Debug builds should keep full logging for development.

Right now buildOkHttpClient configures the HttpLoggingInterceptor at Level.BODY unconditionally. Header redaction of "Authorization" keeps the bearer token out of the header logging. Bodies are untouched, though: the login request carries the password, and the response probably carries the token. Redacting more headers can't fix that, because the secrets sit in the bodies. So the level itself has to depend on the build. I'll use BuildConfig.DEBUG to choose BODY in debug and NONE otherwise. I'll keep redactHeader so debug logs still hide the bearer header, and I'll update the comment to explain why bodies are logged only in debug.

A test should pin this down. It can attach a java.util.logging Handler to the OkHttpClient logger around a real login. Then it asserts that neither the typed password nor the stored token appears in what was captured. That assertion holds only when the test runs against a non-debug build, which is worth checking in the test setup.